In the map file list, files whose URL ends in ".PDF" (upper case) are not treated as PDFs. A click sends them down the picture path instead of downloading them, and a long press does not copy their link. Upper-case ".BIN" already works in both places. ".PDF" should behave the same as ".pdf" in both cases.

In the click handler, MapAdapter takes the extension with substring from the last "." of the URL. It calls pictureDownload only when that extension equals ".pdf" exactly. The ".bin" branch already accepts both ".bin" and ".BIN". So "c.PDF" falls through to the final else, which handles pictures, and that is wrong. The long-press handler has the same gap: it checks ".pdf", ".bin" and ".BIN" but not ".PDF", so the link of an upper-case PDF is probably never copied.

I am adding an explicit ".PDF" comparison to both conditions. That matches how ".bin"/".BIN" is written, and it keeps mixed forms like ".Pdf" out of scope. A case-insensitive compare would be broader, but it would also change which files count as pictures. The substring crash for URLs with no dot is still there. A test should click rows for a.pdf, b.BIN and c.PDF and check that each one queues a download. It should check that the jpg opens ShowPicFragment, and that a long press copies a link only for the download types.